On the prop-usage ranking screen, the top-three badges hold back the last entry for the list below. With two entries, only the first badge is filled and the runner-up shows in the list; with three, the third-placed entry misses its badge. Whoever places second or third should always get the matching badge, even if the list below ends up empty.

Today, after the first entry fills the top badge and is removed from `data`, the second badge is filled only when `data.size() > 1`, and the third only when more than one entry is still left after removing the second. So the last remaining entry always falls through to the adapter. With two entries, `iv_rank_list_badge_second_avatar` stays unfilled and the runner-up appears in the list. With three entries, the third badge stays unfilled. That is backwards: badges should take priority, and the list should hold only what is left after them.

The fix is to relax both guards to `data.size() > 0`, so each badge is filled whenever an entry remains. The comment needs rewriting to match. For five entries the result is unchanged: three badges and a list of two. Two entries now give two badges and an empty list, so the adapter must cope with an empty list, which probably needs a look. A test should pin down the counts for one, two, three and five entries.